The app still sends its terminal requests over plain http, while the rest of the client is moving to https for the same endpoint. Every request path should use https consistently. Also, when building a file-upload request fails, the caller's response handler is never told, so the screen waiting on it hangs. That failure should reach the handler like any other failed request.

This class has three methods that post to the same terminal endpoint through asyncHttpClient, each with the address written inline as an http literal. The first also logs that address at debug level. I'm switching all of them to https, and the logged URL has to match so the logs stay truthful. The same literal also appears in HttpRequest and in the BankRateTest helper, so those change with it. I'm keeping the inline literals rather than pulling them into a shared constant for now, because that would touch more than this fix needs. Other callers of this endpoint still need a search for leftover http strings.

The file-upload method wraps its setup in a try. On any exception it only logs through LogUtil.e and returns. The post never goes out, and asyncHttpResponseHandler never hears back. The exception probably comes from attaching the file to the RequestParams. Calling asyncHttpResponseHandler.onFailure(e, e.getMessage()) in that catch gives the caller the usual failure path. e.getMessage() can be null, so handlers must tolerate a null message. The other two methods' catch blocks are left as they are. A test should make a file attachment fail, for example with a missing file, and check that onFailure runs once with that exception. It should also confirm the posted URL uses https.